The maps that hold one list row are named `song` in MainActivity's search loop, and also in favorit and in ListAdapter. These rows are articles or feed items with a title, link, summary and icon, not songs, so the name misleads anyone reading the code. Rename the variable to say what it holds, with no change in behaviour.

In MainActivity the cursor loop builds one HashMap per result row. It fills KEY_JUDUL, KEY_LINK, KEY_RINGKAS and KEY_MEDIA from the "judul", "link", "ringkas" and "ikon" columns. It also sets "iklan" to "n" and "isDark" to the theme, then adds the map to menuItems. The local is called `song`, a name that does not fit this data. I'll call it `baris`, which means row and fits the Indonesian column and key names. The same name goes into the matching loop in favorit and into ListAdapter.getView, where the map is read back, so the three places agree.

This is only a rename of local variables. Map keys, the order of the puts and the "isDark" entry all stay as they are. ListAdapter still calls .equals on that entry and would throw if it were missing, so every put, "isDark" included, has to survive the rename. There are no callers outside these locals to update. A test isn't really needed: the build must compile, and search results and favourites should display exactly as before.